The pull-to-refresh ring's head dot does not sit at the end of the drawn arc, so it looks detached while pulling and spinning. Also, pulling again while the indicator is fading out can leave it hidden. The dot should track the arc's end, and a fresh pull should always show the indicator.

Right now onDraw computes the dot's angle on its own. It uses rotation when refreshing and ratio × 360 otherwise, minus 90°. The arc itself is drawn from start across sweep, so the two only agree by accident. At a 0.9 pull the arc ends at −90 + 292×0.9 + 18 degrees, which is not where the dot lands. Rather than keeping a second formula in step with the arc, I'll take the angle straight from start + sweep. Then the dot follows the arc in both modes, whatever start and sweep turn out to be. A test can draw into a Canvas that records drawCircle, then check the dot's polar angle against that value at pull 0.9.

In setPull, animate().cancel() stops a running fade so the direct alpha and translation writes stick. But cancelling a ViewPropertyAnimator still fires its end listener. If that listener belongs to the fade-out, it probably hides the view we just made VISIBLE. So I need to clear the listener with setListener(null) before cancel. I also need to check that nothing else relies on that listener being kept after setPull.